If the embedded database process is interrupted after the data directory is initialised but before the application database is created, every later start finds the directory present and never creates the database. Startup should recover from such a half-finished first run instead of staying broken.

Right now `start()` decides whether to run `createdb` from a local `created` flag. That flag is true only when `PG_VERSION` is missing and `initdb` runs in this same call. If the process dies or `createdb` fails after `initdb` has finished, the next start sees `PG_VERSION`, skips initialisation and leaves `created` false. So `DATABASE` never gets created. Simply checking `PG_VERSION` cannot tell a complete setup from a partial one.

I'll keep a marker file beside the data directory, resolved as a sibling so it does not end up inside the cluster directory. I write it before `initdb` and delete it only after `createdb` succeeds. `created` then starts out as whether the marker exists.

This covers three cases. A crash during `initdb` leaves the marker and no `PG_VERSION`, so both steps rerun. A crash after `initdb` leaves the marker with `PG_VERSION` present, so only `createdb` reruns. A clean run removes the marker. One gap remains: if `createdb` partly succeeds, the rerun could fail on an existing database, which probably needs a look.

A test should simulate a leftover marker with an initialised directory and check that `createdb` is invoked and the marker is then gone.